The news list adapters still carry explicit casts that the compiler no longer needs. In FirstNewsAdapter the ad banner's image URLs are pulled out through an unneeded cast to the ad item type. I want that noise and the import it keeps alive gone, so the code reads cleanly and lints quietly, with banner behaviour unchanged.

In FirstNewsAdapter, the ad-row branch walks item.getAdLists() and collects each element's getAdvert_img() into a list of strings, which feeds the banner that is set up again on every bind. Each element is cast to AdList before the getter is called. Because the change drops that cast without putting a type in its place, getAdLists() probably already returns a typed list of AdList, which makes the cast redundant. Its only effect is to keep the AdList import alive and to add clutter. I will call getAdvert_img() on the element directly and drop the import. The loop bounds, the order of the URLs and the banner setup all stay the same.

NewsAdapter has the same cast in its case 2 branch, along with a comment warning about ClassCastException, so it needs the same cleanup. ImageTextCommentAdapter's RoundedImageView cast on helper.getView is also redundant because getView is generic. This is a compile-level cleanup. No new test is needed beyond checking that the build succeeds and the ad banners still show their images in list order.